The goal-managing screen's state uses its own names for the load state and the error text, while other screens' states now use `loadState` and screen-specific error fields. Code that reduces the agreement-acceptance result no longer matches the renamed `GoalManagingBaseUiState` fields and won't compile. It should set the shared load-state field and the popup error text, with the same behaviour as before.

The reducer here maps each `NetworkResult` to a state copy. Empty maps to IDLE, Loading to LOADING, and Success to SUCCESS after calling `onSuccess` with the popup. Error maps to ERROR and stores the translated error text. Every branch uses `GoalManagingBaseRenderType.LOADING_DIALOG`. It still writes `viewLoadState` and `errorMessage`. Elsewhere the states are moving to one `loadState` field, with clearer names for error text. The chat state gets `chatErrorText`, and the bottom navigation state drops `sideMenuLoadState`. So `GoalManagingBaseUiState` probably now exposes `loadState` and `popupErrorText`, and the old names break here.

I keep this to a rename and leave the logic and branch order alone. The Empty-to-IDLE mapping stays, and so does the Error branch's `getTranslation` call. The acceptance-document helper file duplicates much of this logic, so this reducer's future still needs a look. Any composables or tests that read `viewLoadState` or `errorMessage` on this state also need updating. A test should check that Error sets ERROR with the translated text in `popupErrorText`. It should also check that Success calls `onSuccess` once and leaves render type LOADING_DIALOG.